In the playback answer record screen, moving back and forth between questions loses the visible selection: the radio buttons or checkboxes come up blank even though an answer for that question was already recorded. Also, tapping the commit button before the exam data has loaded can crash the screen. Users should see their earlier choices restored, and an early commit should do nothing.

Each time a question is shown, the rendering method clears the `check` and `radio` containers and rebuilds one button per option. It never looks at `jsonList`, which holds the `ComitAnswerBean` entries recorded so far, so the rebuilt buttons always start unchecked. My fix is to search `jsonList` for the entry whose id matches `listBean.getId()` before building the buttons, and take its answer string. For single-choice (type "1"), I check the radio button whose key equals that answer. For multi-choice (type "2"), I split the answer on commas and check every box whose key is in the result. If nothing is saved, the string stays empty and no key should match it. I set the checked state after `addView`. Setting it may fire the listeners just attached, and they probably write the same answer back into `jsonList`. I need to confirm that doesn't duplicate entries or reorder the comma-joined keys.

In the commit handler, the scoring loop uses `exams`, which is probably filled by an async load. I return early when it is null, so no score is calculated yet.

Tests should cover: navigating away and back restores single and multiple selections, an unanswered question shows nothing checked, and commit before load does not crash.